The upgrade reminder's second showing depends on a stored day value that holds only month and day. When the year turns over, for example from late December to early January, today's value is smaller than the stored one. The reminder then stays silent until the calendar catches up. Any later calendar day should allow the second reminder, across year boundaries too.

Right now the receiver formats today with "MMdd", parses it as a long, and compares it against the date from AppUtils.getShowUpdateDialogDate. When times is 1, it posts the sticky upgrade event only if today's number is strictly greater than the stored one. With month and day only, March 6 gives 306, which beats 305. But if the stored value is 1230 and today is January 2, today gives 102, which is smaller, so nothing posts until a date past December 30 comes around again. Including the year in the pattern, "yyyyMMdd", keeps the numeric order equal to calendar order, so the existing greater-than check works unchanged. That is simpler than adding year-rollover logic or switching to epoch days. One edge case: a value already stored in the old month-and-day form will be smaller than any new eight-digit value, so the second reminder probably shows on the next later check. That seems acceptable.

The upgrade test builds its "today" with the same pattern, so it has to switch to "yyyyMMdd" as well. It still checks that the same day returns nothing and that today minus one returns an event. The test would ideally also pin a year-crossing case.